The behavior's saved instance state is built on an in-house saved-state base class rather than the standard AndroidX saved-state base. It should sit on the platform-standard class so state save and restore work the usual way, without depending on the custom savedstate package.

Today BehaviorSavedState extends ViewSavedState from the savedstate package. In writeToParcel it reads the inherited superState field directly into a local and writes it first. After that it writes the isShown and isExpanded flags as bytes, then position. The class comment says fields come back in the exact order they are written, after the super state. I want it to extend androidx.customview.view.AbsSavedState instead. Then the super state comes from getSuperState() rather than a field, and the custom import goes away.

Field order must not change, so only the super-state access changes and everything after it stays in sequence. The constructors and the SavedStateCreator-based CREATOR probably need a look. AbsSavedState has its own constructor contract, including the EMPTY_STATE handling when the super state is null, so the parcel-reading constructor must call the matching super constructor with a ClassLoader. Any other subclasses or callers of ViewSavedState may need the same migration. A test should round-trip the state through a Parcel and check that the super state, isShown, isExpanded and position all come back intact.